Several activities still write explicit casts on findViewById results, such as the AdView, ViewPager and TabLayout lookups. These casts are noise and trigger redundant-cast lint warnings. Clean them up across the activities so the view lookups read consistently and the warnings go away.

In SoftwareArchitectureandDesignActivity, onCreate casts the result of findViewById to AdView. initComponent does the same for view_pager to ViewPager and for tab_layout to TabLayout. Sibling activities repeat the pattern, among them GeneralconceptsActivity, SoftwareTestingActivity, DesignandAnalysisofAlgorithmsActivity and GraphTheoryandApplicationsActivity. Since findViewById became generic, the target type is inferred from the assignment, so each cast is redundant. Other activities probably have the same casts and still need a look.

I'm dropping the casts and leaving the calls, the assignments and the ordering as they are, including the visibility change before the ad request and setupViewPager running before the tab setup. I'm not pulling the lookups into a shared helper in BaseActivity. That would change structure for no gain.

Inference only works where the result goes into a typed variable or field. A lookup passed straight into an overload-sensitive call would still need the explicit type, so I'll check for that. Runtime behaviour doesn't change, so a build plus a check that the lint warnings are gone is enough.